When two profile screens have been opened and the later one is closed, scrolling the earlier one to its end loads the wrong posts or none. Its cached feed and its paging position get mixed up with the other profile's. Each open profile screen should keep and page its own posts.

Right now clearCachedFeed deletes every FeedElement whose UserFeeds flag is true. The comment says ProfileDataLoader tags elements with that flag, and that the query is keyed on it. Opening a second profile runs a refresh, so it wipes the first screen's cached posts along with its own. The ApiClient also keeps its next_url under a single "profile" key, so the second screen overwrites the first screen's paging cursor. I'll key that per caller, using the identity hash of the context passed to with(). I'll scope the delete by adding a BelongsToUserId condition. For the id, I use user.getId() when the user is loaded and profileId otherwise, because the first refresh can run before the user object exists.

I'm not dropping the UserFeeds condition. Other feeds probably share the table, and the profile's id alone would match non-profile rows. I still need to check that ProfileDataLoader really writes BelongsToUserId with the same id I query on. The test opens two profiles, each with one more post than a page holds, then closes the second. It scrolls the first to its end and asserts it shows its own oldest post, not the other user's.